The attendance screen has two regressions to guard against. A company may define its own approval template with an icon code the app doesn't recognise, such as "z-9". That template must still be listed on the apply tab, just without an icon. Separately, when the screen is recreated from saved state (for example after the phone is rotated), it must still show exactly one clock-in page and no duplicate.

The apply tab builds its list from the backend's approvalTemplates table. Each template carries a templateIconCode that the app maps to an icon. I want to be sure a code outside that mapping doesn't make the template disappear or break the list. The cheapest test copies the first stored template with deepCopy and gives the copy a new id, a name ("加班") and the icon code "z-9". It adds the copy to the live table and reruns the existing applyTabListsTheCompanysApprovalTemplates check, so the expected list comes from the same source rather than a second hardcoded list. The copy has to be removed in a finally block, or it leaks into other tests that read the same store.

For recreation, the likely failure is a fragment or page being added again on top of the restored one. The test sets up a reachable clock-in slot and location, opens attendance and calls driver.recreate(). It waits, then asserts that the activity is still AttendanceActivity and that tv_clockin texts equal exactly one "上班打卡". A singleton list pins down "one page", not merely "at least one".